Several web test classes borrow their startup and looper-draining helpers from the text-to-speech test. TransPageTest, for example, starts its WebViewActivity and drains the main looper through ReadTtsTest, even though it has nothing to do with speech. Other test classes keep private copies of the same start and wait-for loops, and those copies disagree on retry limits. Helpers for launching an activity on a URL and for idling or waiting on the main looper should come from one shared place that fits their purpose. Without that, the test suite carries duplicated code, and it also depends on unrelated test classes.

TransPageTest calls ReadTtsTest.start to build a WebViewActivity from a VIEW intent and calls ReadTtsTest.idle to drain the main looper. Its own polling loop, which sleeps and idles until a condition holds, also runs through ReadTtsTest.idle. TransSettingTest and PageSpeechTest do the same. WebPageMenuTest builds its activity inline and keeps its own waitFor over a BooleanSupplier with a limit of 1000 tries. PageSpeechTest has a separate waitFor over a Callable with a limit of 200. The speech test has become a shared helper library by accident. Anyone reading TransPageTest sees a dependency on TTS code that means nothing for translation.

I plan to move activity startup into a small dedicated class, WebStartTest.start. The looper helpers, idle and waitFor, go to TabBrowserTest. Then ReadTtsTest can drop start and idle, along with its Intent, Uri, Looper and Robolectric imports. WebPageMenuTest's private start helper will delegate to the shared start, and it loses its private waitFor. PageSpeechTest statically imports the shared waitFor. One shared waitFor replaces two copies that differ in try limits and in functional interface. The surviving one has to accept the lambdas these tests already pass. I still need to check that its limit is generous enough for the slowest caller, because WebPageMenuTest's copy allowed 1000 tries. I considered putting everything into ReadTtsTest or WebPageMenuTest, since the code leans that way. That would keep the wrong coupling in place, so I'm not doing it.

In TransPageTest itself this is a rename at each call site. Every ReadTtsTest.start becomes WebStartTest.start, and every ReadTtsTest.idle becomes TabBrowserTest.idle. That covers the polling loop, the points after the language dialog opens and after a row is clicked, and the points after the selection callbacks and the dialog dismissal. The shared idle has to drain the main looper exactly the way the old helper did, otherwise the assertNull checks on transLangDialog and transDialog would run too early. The shared start also has to idle once after setup() before returning, as the old one did, so the first evaluated JavaScript callback is already there when the test grabs it.

No new behaviour needs testing. The existing assertions should pass unchanged: the translate script URL, the saved mTransLang preference, the dialog text, and a null transDialog after an empty selection. Any files not shown that still call ReadTtsTest.start or ReadTtsTest.idle need to be updated in the same pass so that everything compiles.